When a sales voucher is built for an organization whose template item name carries a placeholder after the colon, as in "organization:$s", the voucher body does not come out right. It should hold one entry for each day that has an amount, and every entry, not just the first, should carry the expected item name ("organization:" for that template). Without this, multi-day vouchers lose entries or carry wrong auxiliary accounting names.

The organization voucher body factory takes a list of templates, the body array to fill, a JSON object that maps each organization id to per-day amounts, and a config holding the "organ" template. The template has an id array, an account code, a primary debit amount of "$s" and an item whose name is "organization:$s". For a template id with two days of amounts, I expect two entries in the body. The auxiliary accounting item name of each should be "organization:". I suspect the fault is in how the placeholder after the colon is handled from one day to the next. One likely cause is that the shared template item is changed while the first entry is built, so later entries inherit a changed name. Another is that the day loop stops early. Which it is still needs a look in the factory itself. I will not guess at the filling rules beyond what the expected name states.

I want a regression test that calls the factory directly with plain JSON inputs, so it does not rely on indexing or running a sales report. It should pin down two things. The body length must equal the number of days with an amount, here two. The second entry, at index 1, must still have "organization:" as its item name. Checking index 1 and not index 0 matters because a problem that only appears after the first pass would slip past a check on the first entry. The test needs the factory import and nothing else in this test class.